The welcome screen still shows the action bar above its content, although it is meant to be hidden once the activity is set up. The screen should open without an action bar, as the rest of the welcome layout expects. The user-agreement and privacy-policy texts should also keep their underlined styling through the project's shared text-styling helper, so they still read as tappable links. This matters because the welcome page is the first thing a new user sees, and a stray title bar makes it look broken.

Right now WelcomeActivity overrides the two-argument onPostCreate that takes a Bundle and a PersistableBundle. As far as I know, the framework only calls that variant for activities running in persistable mode, so in a normal launch the override never runs and scheduleHideActionBar(0) is never posted. Even if it did run, hideActionBar asks getActionBar() for the framework android.app.ActionBar. PermissionActivity is probably an AppCompat activity, since other screens on it cast to AppCompatActivity and use getSupportActionBar(). If so, the framework call returns null, the null check quietly skips it, and the bar stays visible.

So I'll switch to the single-Bundle onPostCreate, which runs on every create, and keep the zero-delay post. The comment there says it is meant to run after the current frame. In hideActionBar I'll use getSupportActionBar() and the androidx.appcompat ActionBar type in place of the framework import. I'll keep the null check, because a theme without an action bar still returns null, and hiding nothing is then correct. The PersistableBundle import goes away with the old override.

The two agreement TextViews call CommonTools.applySpan to style their text. I'll point both at CommonTools.setUnderline instead, which by its name probably does the same underline. I still need to check that it takes the same spannable, full text and target arguments, and that nothing else still relies on applySpan. A test should launch the welcome screen and assert that the support action bar is absent or not showing after the first frame. It should also check that both the agreement and privacy texts carry an underline span across their whole length.